The search tour presenter no longer matches the APIs it depends on, so the module does not build. The presenter still sets image URLs through setter calls, builds the selected tour request with the factory's create method, and invokes the coupon refresher as a function. It needs to use the current forms so the project compiles again, with image loading, request selection and coupon refresh behaving as before.

SearchTourPresenter sets the image URL on state.tourRequest and on viewModel through setImageUrl calls. It does this both after loading a country image, falling back to DEFAULT_IMAGE when x800x620 is null, and in setDefaultImage. When a request is selected on compactSearchViewModel.selectedTourRequestSubject, it rebuilds state.tourRequest with TourRequestFactory.create(it), and loadTours calls refreshCoupons(). These call sites probably no longer match. imageUrl now looks like a plain Kotlin property on both the request and the view model, the factory offers copy, and refreshCoupons is an object whose fetch is fetchCoupons(). I should still confirm each signature before relying on it.

I'll update the call sites in place rather than add wrappers that bring back the old setter names. Property assignment is the normal Kotlin form, and a wrapper would only hide the migration. The create to copy switch matters beyond compiling. The code replaces the request first and then writes the image URL onto it, as the existing comment says. With a copy, that write should land on a separate object and leave the item emitted by the subject alone. I need to check that copy really returns a new instance. A test should select a request and then assert three things: state.tourRequest is a different instance from the emitted one, its imageUrl is the country image or DEFAULT_IMAGE, and the emitted request keeps its original imageUrl. A second test should check that loadTours calls fetchCoupons.